When the social wall screen is recreated, for example after a rotation or after process restore, a second copy of the social wall fragment gets stacked on top of the restored one. The screen should show exactly one social wall fragment, with its back button still visible.

In onCreate, SocialWallActivity builds a new SocialWallFragment, sets showBackButton, attaches the arguments and adds it to R.id.socialWallContent using commitAllowingStateLoss. It does this on every create. After recreation the fragment manager has already reattached the fragment from saved state, so the unconditional add puts a duplicate into the container. I'll only run the add transaction when savedInstanceState is null. I'd rather do that than replace the add with a replace, because replace throws away the restored fragment and whatever state it held.

The catch is showBackButton. It is a plain property set from the activity, not an argument, so the instance rebuilt from saved state comes back with the default value, and the back button probably disappears. In the restored branch I'll look up the fragment with findFragmentById on the container, cast it safely to SocialWallFragment and set the flag to true again. A test should recreate the activity and check two things: the container holds a single SocialWallFragment, and its showBackButton is true.